The callable that inserts a list of messages is out of step with the reworked chat DAO. It uses database and adapter members the DAO no longer offers, and it only accepts an ArrayList. It should build against the current DAO, accept any List, and still insert the whole batch or nothing.

Today the callable begins a transaction on chatDaoImpl.__db and hands the list to messageUpserter.f. It marks the transaction successful only if that call returns, and it always ends the transaction in finally, so one failure rolls back the whole batch. The DAO now calls its database field database and uses Room's named adapter methods such as insert, insertAndReturnId, acquire and release in place of single-letter ones. This callable has to follow. The constructor also narrows to ArrayList even though the field is a plain List, so I am widening the parameter to List. Callers can then pass whatever list they hold.

I am keeping the begin / mark-successful / end shape exactly as it is. The all-or-nothing guarantee depends on it. I am routing the list through participantInserter.insert, which mirrors the single-message InsertMessageCallable's use of participantInserter.insertAndReturnId. The name suggests participants, though, so I still need to check which table that adapter writes. InsertParticipantListCallable gets the same List widening and renames. I also need to look at every constructor call site. A test should insert a list where one element fails and check that no message from the list remains.